The job-post tests that begin with "aPostPastTheFreeJobs" are meant to exercise posting after a company has already used every open job in its free package. Today the setup posts too few jobs to exhaust that allowance, so these tests don't reach the limit. The setup should fill the free quota completely so the limit behaviour is really tested.

In JobPostTest's setup, each test pre-registers a company, submits its licence for verification, and then, only for tests whose names start with "aPostPastTheFreeJobs", posts a batch of jobs through APIClient.post2 to "/jobs". The comment there says these are the free package's open jobs, all used. The loop runs 5 times, which I take to be a free-package allowance of 5. If the allowance is now 10, probably after a change elsewhere in the project, the company still has free slots left after setup. The "past the free jobs" posting then never hits the limit, and the test doesn't cover what it claims to.

The simplest fix is to raise the repeat count to 10 so setup matches the quota. Pulling the number from a shared constant would be sturdier, but I still need to check whether the project has one. It also makes sense to confirm that all 10 setup posts succeed and that only the next post is refused. That way the test checks the exact boundary and not just some post that fails.